The hybrid handler plugin and the X5 webview utility carry small pieces of noise. There are local variables that are assigned and never read, a temporary alias for a field that is used once, a class reference spelled with its full package path even though `PermissionUtils` is already used by its short name a line later, and redundant `(boolean)` casts on `Boolean` values. None of this changes behaviour, but it makes the code harder to read and draws warnings. The wanted outcome is the same behaviour with these leftovers gone.

In `HybridHandlerPlugin`, the constructor ends by copying `this.webview` into a local `WebView webview` that nothing reads. `onActivityResult` does the same with `Context context = this.context`. Neither local changes anything, since each only shadows a field with the same value. Removing them is safe as long as the later code in `onActivityResult` keeps resolving `context` to the field. It should, because the local held exactly `this.context`, but I still want to read the rest of that method to be sure nothing reassigns it.

The permission check names `com.m7.imkfsdk.utils.PermissionUtils.hasAlwaysDeniedPermission` in full. The next statement already calls `PermissionUtils.requestPermissions` by its short name, so the short name reaches the same class and the qualifier can go. Inside the listener callback, `helper` is copied into `kfChartHelper` only to call `initSdkChat` once. Calling it on `helper` directly reads the field at callback time, just as the alias did when it was made inside the callback. The condition itself, `SDK_INT < 23 ||` the denied-permission test, stays exactly as it is. Simplifying it is a separate question, and I am not taking it on here.

In `X5webviewUtils`, `value` is a `Boolean` that is already null-checked, so `value != null && value` unboxes safely and the `(boolean)` cast adds nothing. The short-circuit still guards the null case in both the success branch and the `finally` block. No test should see any difference. A run of the chat start path and of webview init would be enough to confirm the callback still fires only when the map held `true`.